The code relies on a homegrown null-check helper, imported as Intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime one. It is called under several inconsistent method names across files. Null checks and equality helpers should use the standard Kotlin runtime intrinsics everywhere, consistently, so one shared helper can be dropped.

In PlayerStopNotifier.invoke, the WeakReference argument is checked through KotlinIntrinsics.checkParameterIsNotNull(it, "it"). Then the listener's onStop(path) is called if the referent is still alive. It returns whether the reference has been cleared, so removeAll prunes dead entries. Other classes call the same helper as checkParameterIsNotNull, checkParameterNotNull or checkNotNullParameter, and also use its areEqual and stringPlus. That spread of names is the real issue. I'm moving every caller to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, areEqual and stringPlus under stable names. I'm not adding another local wrapper, which would just repeat the problem.

Here the swap is only the import plus one call. The behaviour should stay as it is: throw on a null argument, notify onStop, and report cleared references. PlayerStartNotifier, PlayerPreparedListener, AudioPlayerManager and the other callers need the same swap. The Kotlin stdlib probably has to be on the classpath, and the old helper can go once nothing references it. A test should pass a cleared and a live WeakReference and check that onStop is called only for the live one, that the return values are right, and that a null argument throws.